The helper that every list fragment uses to show an empty-state message when a list has no rows is called GridPaginator. It does no paging and no grid work, so the name misleads anyone reading the fragments. Rename it after what it actually does, with no change in behaviour.

GridPaginator in com.solnelix.app.shop.user takes an AbsListView and, optionally, an empty-state text. Callers only construct it and call showEmptyView(). Here it is built with "没有产品授权书". Its fields are context, emptyText, emptyView and listView, with nothing about pages. It also serves ListView and ExpandableListView, so "Grid" is wrong too. I'm renaming the class to EmptyViewHelper and keeping its package and both constructors. I'm not adding a wrapper or alias under the old name. The name is not public API, so the cleaner option is to update every caller in the same change.

The other users are OrderListFragment, LandlordLandFragment, TeamRecordFragment, OrderShipListFragment, FundsFragment, ProductsFragment and ArticleListFragment. Each needs its import and constructor call switched. In this fragment the local variable can keep the name paginator. No behaviour should change, so the check is that the project compiles and that empty lists still show their message.